The account card content class does not compile. It extends, calls and returns types and helpers that nothing in the project defines: a three-argument lambda base type, a two-value holder, a spacer helper, a unit singleton, and a Compose import that does not resolve. It also uses Compose internals without opting in. Until this is fixed the Account tab cannot be built. The card should compile against the real Compose runtime and Kotlin standard library and keep its current output: the same layout and spacing, and the same paid, trial or expired status line with its colours and text.

Today `AccountCardContent` is a hand-written composable lambda. It has an `invoke(scope, composerArg, changedArg)` override that casts its arguments to `Composer` and `Int` and then emits nodes directly. The class declares `Lambda3` as its supertype, builds its status from `ValuePair`, adds its gaps with `Spacers.spacer`, imports `androidx.compose.ui.materializeModifier`, and returns `UnitObject.INSTANCE`. None of these names resolve, so the file fails before any of its layout logic runs. The fix is to point each one at something real and leave the emission logic alone.

Most of these have an obvious standard counterpart. The supertype becomes `Function3<Any?, Any?, Any?, Any?>`, which matches the existing untyped `invoke` signature exactly, so the override compiles unchanged. `ValuePair` becomes `Pair<Color, String>`. I'll type `status` explicitly so the colour and label keep their positions. Before I change the construction I still need to check that any later reads of the status, probably `first` and `second` or destructuring, work the same way on `Pair`. The return value becomes plain `Unit`.

The Compose side is subtler. The Composer extension that materializes a modifier is `materialize` in `androidx.compose.ui`. I'll import it under the alias `materializeModifier` so that every `composer.materializeModifier(Modifier)` call site stays as it is. I chose an alias over renaming every call because the sibling account status file makes the same change, and keeping the call sites identical keeps the two files easy to compare. Because that API and the other runtime hooks used here are internal, the file needs `@file:OptIn(InternalComposeApi::class)` next to the existing suppression of invisible-member errors.

Several helper objects are called by names that differ from their project definitions. I'll add import aliases: `ColumnHelper` as `ColumnPolicies`, `RowHelper` as `RowPolicies`, `AlignmentConstants` as `ArrangementsPlaceholder`, and `kotlin.jvm.internal.Intrinsics` as `Equality`. The alias names are unclear, but the file already uses them, and aliasing them beats rewriting many call sites. The sibling file moves to `rowMeasurePolicy`/`columnMeasurePolicy`, so I should also check whether this file calls a plain `measurePolicy` on those helpers. Spacers go through `AnimationSpecs.Spacer`. That object's name is unclear for this job, and I still need to confirm it really emits a spacer with the `(modifier, composer, changed)` shape that the calls pass, with the same `6` changed flag.

Behaviour has to stay the same. The status `when` keeps its branch order: `user.isPaid` first, then `user.trialActive`, then the fallback. The colours still come from `ColorPalette.paidStatus`, `trialStatus` and `expiredStatus`, and the strings are untouched. The trial label still joins `trialHours` and `trialMinutes` exactly as passed in, with no rollover, as the existing comment says. The fallback to the local device name when `activeDeviceName` is missing is also untouched. Both 6dp spacers keep their heights.

A test should first pin down that the file compiles in the module together with the sibling file. Then it should render the card three times, once each for a paid user, an active trial and neither, and check that the status text and colour match the expected branch. A paid user who also has an active trial must get the paid branch. One more case should render with a null active device name to confirm the fallback still shows.